The menu and text-drawing class is full of noise that makes it harder to read and maintain. It has casts that do nothing, a colour set that is immediately overwritten, a stroke-style call that probably just restores the default, a needless copy of the input string before wrapping, and an import that exists only to support those casts. The same kind of tidy-up is happening across the rest of the game's sources. I want this class cleaned up to match, with nothing a player can see changing: menus, scroll bars, sprite-font text and wrapped text must render and behave exactly as they do now.

I start with the sprite-font text routine. Every `getWidth`, `getHeight` and `setPosition` access to `charSprite` goes through a `(Layer)` cast. `Sprite` extends `Layer`, so those methods are already reachable on the `Sprite` reference, and the cast only widens the type. Once those casts go, nothing else in the class appears to need `javax.microedition.lcdui.game.Layer`, so I drop that import. I should let the compiler confirm there is no other use. Widths, the alignment offsets for 65, 36 and 40, and the per-character advance of width plus one all stay the same.

In the item-drawing loop, `graphics.setColor(-16777216)` comes right before an if/else that sets the colour in both branches, `activeColor` when the mode is 3 or the item is enabled and another colour otherwise. Nothing is drawn in between, so the first call has no effect. In the scroll-thumb code, `graphics.setStrokeStyle(0)` comes just before a `fillRect`. Zero is SOLID, and filled rectangles ignore stroke style anyway. The one risk is that later drawing in the same paint pass might rely on that call to undo an earlier DOTTED setting. I should check for any `setStrokeStyle` elsewhere that could leave the context dotted. If there is none, the call is dead weight.

The remaining items are cast and copy clean-ups. `(long) CheckersGame.blinkCounter % 8L` already promotes to long because of the `8L` operand, so the explicit cast changes nothing, whatever integral type `blinkCounter` has. `this.mode = (byte) 2` and `(byte) 3` assign compile-time constants that fit in a byte, so Java narrows them implicitly. In `wrapText`, `new String(text)` makes a copy of an immutable value. The only difference is object identity, which would matter only if some caller compared the wrapped pieces to the original with `==`. That seems unlikely, but it is worth a quick search. A null `text` throws in both versions, just at a different statement.

I am deliberately not restructuring anything: no changes to the alignment constants, the blink timing, the thumb geometry or the wrap algorithm. This keeps the work consistent with the companion clean-ups elsewhere, such as removing the unused `StringBuffer` diagnostics in the game logic and collapsing the null-then-assign locals in the image cache and string loader. Those are also pure readability changes, and mixing in behavioural edits would make any regression hard to trace.

For verification, there is no behaviour to test beyond "unchanged", so a rendering comparison is what matters. It should cover each alignment of sprite-font text, which must land at the same coordinates, and disabled versus enabled menu items, which must keep their colours. The scroll-bar sprite must still blink on the same counter phases and stop after the same `animTimer` limit of 20, and the thumb must fill in the same place. Wrapped text must split into the same lines for a few widths. A clean compile with no warnings about the missing import closes it out.